The Scanner field in PrintSettingActivity is spelled "sacner", and OrderManagerActivity has the same misspelling. It reads as a typo, makes the field hard to search for, and trips up anyone maintaining the code. The field should be spelled correctly in both activities, with no change in behaviour.

PrintSettingActivity declares a private Scanner field named sacner, initialised to null. It is assigned from WeiposImpl.as().openScanner() in the block that also opens the sonar and the service manager. OrderManagerActivity has the same field with the same typo, declared next to an identical set of Printer and Sonar fields and assigned in the same way. I'm renaming it to scanner in both classes so the two activities stay consistent and a search for "scanner" finds both.

The field is private, so the rename can't reach outside each class. Still, I need to check every use of sacner in each file, not only the declaration and the assignment I know about, because one missed reference will stop the build. I'm leaving out the other odd names nearby, such as is2s, to keep this a pure rename. No behavioural test is needed. A clean compile with no remaining sacner references is enough.